On the main screen, pressing Back only shows a "再按一次退出程序" toast, and the app closes only on a second press within two seconds. We want Back to behave like standard Android: one press leaves the main screen, with no toast and no custom exit.

Right now MainActivity overrides onBackPressed and tracks exitTime. The first press, or any press more than 2000 ms after the last one, shows the toast. A quicker second press calls AppManager.AppExit, and that only forwards to finishAllActivity. finishAllActivity walks the weak-reference stack, finishes every live activity that is not already finishing, and clears the stack. I want to drop the override and exitTime so the platform default handles Back.

Once that is gone, AppExit and finishAllActivity probably have no callers left, so I will delete them along with the now-unused Context import. I still need to search the project to confirm nothing else calls them. The registration logic that adds a WeakReference for each activity stays as it is. A test should check that one Back press on MainActivity finishes it and shows no toast.